In the lose-cashback dialog, tapping a non-sports record while logged in takes the user to the casino home page, not the casino bonus page. The sports case already lands on its bonus page, so casino should match and open casino bonus, consistent with other bonus entry points.

In `LoseCashBackDialog2` the click handler looks only at the first record in `items`. When `target == 0` it opens the "sportBonus" web page through `LinkNavigator.openWebPage`, whether or not the user is logged in. For any other target it checks `UserSession.isLoggedIn()` and then calls `NavMenuUtils.INSTANCE.openCasinoHome`. So a user who gets a casino cashback ends up on a generic lobby instead of the bonus page the dialog is about. Other entry points, such as the casino-bonus row on the Me page and the web-view dialog, are being moved to `openCasinoBonus`, and I'll reuse that helper here rather than build a URL by hand.

Nothing else in the flow changes. The logged-out casino case still opens nothing, the dialog still closes either way, and the context still has to be an `AppCompatActivity`. I'll update the comment so it says casino bonus. A test should check that a logged-in user with a non-zero target reaches the casino bonus screen, and that a logged-out user with a non-zero target gets no navigation.